The one-decimal number formatter rounds negative values wrongly. A value such as -3.16 comes out as -3.1 instead of -3.2, because negatives are effectively cut toward zero instead of rounded. It should round negatives half up, the same way it already rounds positives.

In formatOneDecimal I scale the value by 10 and take scaled.toInt() as the truncated part. Then I round up when scaled - truncated >= 0.5f. toInt() truncates toward zero, so for a negative scaled value the remainder is zero or negative and never reaches 0.5. Take -31.6: truncated is -31, the remainder is -0.6, and the result stays -3.1. What I want is the integer below, so I switch to floor(scaled).toInt(), which needs the kotlin.math.floor import. For non-negative inputs floor and toInt agree, so positive results do not change.

I'm keeping the existing half-up comparison instead of moving to round() or a symmetric rule. With floor, -31.6 becomes -32 with remainder 0.4, giving -3.2. An exact half like -31.5 floors to -32, has remainder 0.5 and rounds up to -31. That is half-up behaviour, and float representation may blur values near the boundary. Tests should cover -3.16 → -3.2, -3.14 → -3.1, a negative half case, zero, and 3.14 → 3.1 staying unchanged.